Two lifecycle problems exist in the VR config service connector. First, when the client becomes ready before the OEM config service has connected, the stencil mesh settings are never sent: the attempt silently does nothing and nothing retries, so the stencil mesh can end up missing for the session. Second, on destroy the service is only unbound if a connection was recorded. A bind that succeeded but never connected, or that had disconnected, leaks the binding. Stencil settings should reach the service whichever side is ready first, and every successful bind should be released on destroy.

Right now `triggerClientReady` calls `setStencilMeshAttribute`, and that method only talks to the service when `mServiceConnected` is true and `mService` is non-null. If the client is ready first, the call falls through and the attribute is lost. `onServiceConnected` already calls `setWatchDogConfig` and posts the virtual wall work, which handles its own late arrival through `virtualWallNeedUpdate`. Stencil has no such path. Separately, `onCreate` ignores the result of `bindService`, and `onDestroy` gates `unbindService` on the connection state, not the bind state. A binding that never connects, or one that has dropped, is therefore never unbound.

I'll record client readiness in a volatile flag, set at the start of `triggerClientReady` before `setStencilMeshAttribute`. In `onServiceConnected`, right after the watchdog config, I call `setStencilMeshAttribute` again if that flag is set. I use a flag because `triggerClientReady` may run on a different thread from the connection callback. I could mirror the virtual-wall pattern with a needs-update flag, but the plain ready flag is simpler. Resending on every reconnect after readiness is also probably what we want. For unbinding, I store the boolean from `bindService` and make `onDestroy` depend on that, clearing it so a second destroy doesn't unbind twice. The stale comment in `setStencilMeshAttribute` that says nothing retries needs updating.

There is a race: both paths might send the stencil attribute if the connection lands right as the client becomes ready. That only causes a duplicate send, which is probably harmless, though I should check that the service tolerates it. Tests should cover three things. Client-ready before connect must still deliver the stencil attribute once connected. A bind that never connects must still be unbound on destroy. Calling destroy twice must unbind only once.